The team member rule-score ranking screen still depends on the older session, team, score-repository, router and list-dialog helpers. It also calls its list adapter through short, unclear method names. The other screens that touch teams and rules, such as the home tab, the team tab and the team picker, are moving to the shared account, team-cache, request and adapter layers. This screen should move too, so every page reads the user and team and loads scores the same way.

Users should see no change:
- their own entry stays on top;
- the other members follow in the chosen sort order;
- "暂无数据" shows when the list is empty;
- scores reload on every resume;
- the title-bar right button opens the team's member score page.

Today `MemberRankActivity` reads the team id from the intent, with 0 as the fallback, and asks `TeamManager` for the team info. It builds a `MemberRankAdapter(4)` and wires it with `q`, `t` and `K`; what those names mean is unclear from the call sites. It gets the empty view from `ListDialogHelper`. On resume it fetches scores through `ScoreRepository` with a `ScoreObserver` and a separate `RankCallback`. The sort step puts any entry whose usr id matches `UserSession.userId` at index 0 and hands the list to the adapter with `N`. The title-bar button goes through `Router.open` to the mini-program member score path with the team id appended.

The neighbouring fragments and the team picker are switching to `AccountManager`, `TeamCache`, `MiscItemAdapter` and the readable adapter calls `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setEmptyView` and `setNewData`. Leaving this activity on the old helpers would keep two ways of reading the current user and team. So I'm porting it:
- the current-user check moves to `AccountManager.getInstance().usrId`;
- the team lookup moves to `TeamCache`;
- the adapter becomes `MiscItemAdapter` in its rule-score mode;
- the empty view comes from the base activity's `createEmptyView` with the same "暂无数据" text.

For loading, I could write another standalone callback class like `RankCallback`. The screen only needs one hook, though, so I'd rather subclass `ResultView` inline and override `showRuleScoreList`. That keeps the response handling next to `sortScoreList` and the adapter. The override copies the response's list into a fresh `ArrayList`, sorts it, then calls `setNewData`. The request goes through `RequestManager.schedule` with `getTeamScoreList(teamId, userId, userId)` and is subscribed with `ScoreListCallbackA`. What the `4` passed to `ResultView` controls is unclear; it matches the old adapter argument, and I'll confirm it against the class. The user id now comes from `PickerDialogs.currentDate()`, whose name does not say what it returns. I need to check that it gives the same value the old helper did before relying on it.

Some edge cases:
- `sortScoreList` replaces the list object, so `setNewData` must read `scoreList` after sorting, both in the menu handler and in the new callback.
- The adapter's element type doesn't match `RuleScoreBean`, which is why both calls pass a raw `(List)` cast; I keep that rather than changing the adapter's generics.
- If several entries match the current user, each is inserted at index 0, so the last one scanned ends up first. I'm not changing that here.
- A missing team id still falls back to 0.

The title-bar hook is renamed to `onRightClick`, presumably to match the base activity's callback. I have to confirm `BaseActivity` really declares that name, or the override silently stops firing. The button now goes through `WeChatManager.checkWeChatBinding` with the same path string and team id, so opening the mini program is probably gated on a bound WeChat account. Other files in the move (the old helper packages, `ChooseTeamActivity`, `TeamFragment`, `HomeFragment`) are changing alongside, and any remaining callers of the old classes still need a look.

A test should cover:
- the current user's entry lands at position 0 after a load;
- the rest follow the order set by `ascending`;
- toggling the sort re-renders from the new list object;
- an empty response shows "暂无数据";
- returning to the screen triggers a fresh request;
- the right button passes `pkgTeam/page/Rule/MemberRuleScore/MemberRuleScore?teamId=` followed by the id.